The fields of DeviceRecord have names that no longer match what they hold. The persistence code writes ipAddress into the "idl" column, macAddress into "iml", serialNumber into "msl", and displayName into "did". The counters are misnamed too: retryCount is stored as the last path error code and pollInterval as the total play count. Anyone reading or changing the NMA storage has to translate every name by hand, and mistakes are easy to make. Give the record fields names that say what they carry, and keep storage behaviour exactly as it is today.

The store's saveEntry encrypts a handful of string fields into the columns did, idl, iml, msl, map and gw_ext_ip. It writes the codes of three enums into behind_net, preferred_path and last_path, and six numbers into the error-code, timestamp and play-count columns. loadAll and loadAllDetailed read the same pairs back and key the result map by the decrypted id. None of this logic is wrong. The trouble is that the field on each side of every pair names something else. displayName is the device id, ipAddress is the IDL URL, state is the NAT state behind behind_net, retryCount is the last path error code, lastSeenTime is the last play timestamp, and pollInterval, signalStrength, batteryLevel and firmwareVersion are the four play counters. Reading saveEntry next to the column list is the only way to find out what a field means.

The cause is naming alone, so I am renaming fields rather than adding accessors or a mapping layer. In DeviceRecord the new names are did, idlUrl, imlUrl, mslUrl, natState, map, lastErrorCode, lastPlayTime, tryCount, successCount, mslTryCount, mslSuccessCount, preferredUrl and lastUrl. I am not touching the column names. That includes the odd "last_paly_timestamp", because renaming columns would need a schema migration for data that is already stored, and the current columns already say the right thing. The comment that column names differ from field names still holds, so I keep it and the advice to change both readers and the writer together.

In this file I change every field reference in saveEntry and in both load loops. That covers the null guard on the id, the did whereArgs built from upper, lower and original case, and map.put at the end of each loop. The Javadoc on saveEntry names the enum fields that must be non-null, so it has to read natState, preferredUrl and lastUrl, or it will point at fields that no longer exist. The order of the statements, the encryption calls, the String.valueOf handling of NULL columns, and the way the load path sets preferredUrl all stay as they are. This is a rename, and I want it to change no behaviour. The repeated tryCount read in both loops also stays, since that repeat changes nothing. The setters setPrimaryUrlType and setSecondaryUrlType keep their names for now, so the calls to them here are left alone.

Other code depends on these public fields. DeviceRecord's constructor, compareFields and the setters must use the new names. DeviceManager's saveNmaInfo, its URL-state updates and its ping handling also touch them. MediaManager reads natState and mslUrl and fills a record with stream settings through these same fields, so its mapping comment needs updating to match. The fields are public, so any other class that reads them will fail to compile until it is updated. I still need to search the whole project for any remaining old names, including names that appear inside strings or comments.

Edge cases are those the code already has. A null entity or id returns -1 before anything opens. A null natState, preferredUrl or lastUrl makes getCode throw inside the transaction, where the exception is caught. Ids stored in different cases can match several rows on update. The rename must keep each of these exactly as before, which mostly means not letting a field name drift to the wrong column.

A test should save a record with a distinct value in every field and read it back through loadAll and loadAllDetailed. It should check that each value comes back in the field of the same name. It should also check the stored raw value under each column name, so that swapping two neighbouring counters such as successCount and mslTryCount would be caught. The map should be keyed by did, and a null did should still return -1.